The retain-offer dialog's countdown shows the tenths digit glued straight onto the seconds, so "00:05:12" with tenths 3 reads "00:05:123", and the bonus card seconds read "073". The time should read plainly, as "00:05:12.3", with a dot before the tenths.

Today TimerModule keeps the fractional part in timeMillSec as a bare digit. It starts as "0", is set from ms.toString() in the HHMMSSMS branch, and goes back to "0" on reset. The retain dialog's binding builds its message as prefix + timeStr + timeMillSec. The bonus card puts the seconds and that same field side by side. Neither adds a separator, so the tenths run into the seconds. I would rather put the dot into the field itself, making it ".0" initially and on reset and ".$ms" when counting, than add it separately in each binding. That way every consumer gets the same format, and only the explanatory comments in those two bindings need updating.

The current test is weak. Its regex ends in ".*", so it accepts the glued digit. I'll tighten it to require "Offer ends in" followed by two-digit hours, minutes and seconds, then exactly one escaped dot and a single digit at the end. That pins down both the separator and that there is only one fractional digit.